The code refers to character encodings through an unclear holder, `rk.a_2.a`, so it is hard to tell which charset is used when metadata keys are encoded and values decoded. Use the standard named UTF-8 charset directly, so the intent is plain and parsing stays the same.

Right now `BrataVioParser` encodes the `MicroVideoOffset="` marker and decodes the quoted value with `rk.a_2.a`. The value runs up to byte 34 (the closing quote) or the end of the array, and `toIntOrNull` parses it. A null result leaves `videoOffset` at -1, so only the backward scan is tried. Nothing in that name says which charset it is, so a reader has to look up the field before they can trust the byte search. I am swapping both uses for `kotlin.text.Charsets.UTF_8`. That is probably what `rk.a_2.a` already holds, but I should confirm it, because if it were a different charset the marker bytes and the decoded digits could change. The marker and the numbers are ASCII, so UTF-8 gives the same bytes either way.

The same holder appears elsewhere: the timestamp parse in `BrataVioParseCoroutine`, the `Mp4Encoder` atom search, the XMP header, the SVG and shape readers, and `WebFetcher`. Those should move together so no reference is left behind. A test should feed a buffer containing `MicroVideoOffset="300"` and check that the parsed offset is unchanged, plus one with a non-numeric value to confirm it still falls back to the backward scan.